The banner section in search has unclear pause logic around manual swiping. A flag named `isPausable2` tells nothing about its purpose. Drag detection compares the scroll state against a bare `1`, and a comment has to explain that value. I want this readable so the next person who touches auto-advance can tell at a glance why the timer skips a tick while the user is swiping. The behavior must stay exactly the same.

Today `run()` auto-advances the pager only when `isPausable`, `isPausable2` and `outerPause` are all false. `onPageScrollStateChanged` checks `state == 1` and `oldState == 1` in three places. A comment notes that 1 means ViewPager.SCROLL_STATE_DRAGGING. That same handler sets `isPausable2` to true exactly while the state is dragging and false otherwise, so the flag is really "user is dragging." The number and the comment only work because the reader trusts the comment. The fix is to rename the field to `isDragging` and replace every literal 1 with ViewPager.SCROLL_STATE_DRAGGING. Once the name and the constant carry the meaning, the explanatory comments can go. I'm not merging the flag into `isPausable` or `outerPause`. Those are separate pause sources, probably set from elsewhere, and folding them together would change when the timer resumes.

The field is public, so other code may read or write `isPausable2`. I still need to search the project for references and rename them too. The semantics must not shift. Cancelling `curAnimation` and resetting the current bar when a drag starts, and calling `setIndicator` plus `restart()` when the state leaves dragging, should behave the same. A test should check three things. Auto-advance is skipped while the state is dragging. The flag clears on idle and on settling. Leaving the dragging state restarts the indicator on `pager.getCurrentItem() % owners.size()`.